On the class album's photo comment screen, a comment the platform rejects appears to go through. When the send request comes back with a failure state and a message, the parent gets no clear sign that it failed. The platform's message should be shown as a toast, the text should stay in the comment box so it can be resent, and the comment list should not reload as if the comment had been posted. This matters because parents currently believe comments were posted when they were not.

PhotoCommentActivity is opened from PhotoDetailsActivity with a photoId and a commentcount. It loads comments with command 10057 and sends a new one with command 10058. The existing test in this class covers the success path: after a send, 10057 is requested a second time and the new comment shows up in the list. The failure path is not covered. Probably the send handler treats any reply as success, clears the EditText and refreshes the list, or at least does not show the platform's msg.

I want this behavior fixed in a test against the LocalPlatform fake. The fake answers 10057 with a single comment, so the adapter reaches a count of 2, which likely includes a header or footer row. It answers 10058 with state 0 and msg "评论失败，请稍后再试". After typing "谢谢老师" and clicking comment_send, I wait until a toast exists and the platform has settled. I then check three things: the latest toast text equals the platform's msg exactly, comment_et still holds "谢谢老师", and 10057 was requested only once, meaning there was no refresh after the refusal. Asserting the exact msg means the toast has to show the server's text, not a generic string. That matters because the platform is the one that knows why the comment was refused.

On the activity side, the send callback needs to look at state. When it is not success, it should toast msg, keep the input, and skip the reload. The success path stays as it is, and the earlier test should still confirm that. An edge case is a failure reply with no msg. That probably needs a fallback toast text, but this test does not pin it down.